The DTO classes, including Data, mark their JSON field names with an annotation whose name is unclear, `b`, imported from `t.q.e.q`. Other DTOs use a second unclear name, `VE1`. Readers can't tell what maps the names. The wanted outcome is that these DTOs use Gson's standard serialized-name annotation, so the mapping is obvious and consistent.

Right now `Data` annotates `usersCount`, `isUnlocked`, `requiredLove` and `userId` with `@b(...)`, using the keys "users_count", "is_unlocked", "required_loves" and "user_id". The import `t.q.e.q.b` gives no hint that this is a field-name mapping for JSON. Sibling DTOs such as `CreateRoomResponse`, `MisabexAttributes` and the profile classes other than `EditUsernameBody` use the same `b`. Others, like `WatchPartyBody` and `ErrorResponse`, use `VE1`. That makes the same concern look like two different mechanisms. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in for `b`, keeping every key string exactly as it is. The wire format should not change, and `@Keep` and the nullable `caption` stay untouched.

The other DTOs need the same swap. In those files the `@field:` use-site targets should be kept where they already exist. If something still depends on `b` or `VE1`, that needs a look. A test should deserialize a sample payload into `Data` and check that each snake_case key fills its camelCase property.